Stroke timing in the finger drawing view looks wrong: points recorded while the finger moves don't carry the real time each movement happened, so anything that depends on drawing speed comes out off. Each point should record when its touch event actually occurred, measured in a way that stays precise. Loading the point image should also stop leaving the asset file open.

Right now touch_move stamps every Point with date.getTime(). That reads whatever time the date object holds, probably fixed when it was created, so it isn't the moment of the move. Even a fresh wall-clock value would be epoch milliseconds, which is far too large for the float Point keeps; nearby moves would collapse to the same value. MotionEvent already carries the timing I need. I'll pass event.getEventTime() - event.getDownTime() from the ACTION_MOVE branch into touch_move. That is the elapsed time since touch down for this event, which is small and fits in a float, and it reflects when the event happened rather than when it was handled. I'd rather do this than refresh date per move, because that would still give a large absolute value and handling time. Whatever in Point or drawStroke reads the time may assume absolute values, and that still needs a look. A test should check that successive points get non-decreasing, distinct times starting near zero.

Separately, loadBitmap calls openFd only to read the length and never closes the descriptor. Moving it into try-with-resources closes it. The existing catch still logs failures and leaves pointBitmap null.